The post publish screen accepts titles longer than 24 characters and sends them to the server. Such titles should be rejected before anything is sent. The user should get the toast "标题不能超过24个字", so they know why the post was not published.

Right now `PostPublishNew` sends a post only when three things hold: `up_title` has at least 5 characters, `up_content` has at least 10, and `pre_title` differs from `up_title`. Nothing limits the title's length from above, so an over-long title with valid content goes straight through. The progress dialog opens and the request is made. I'll add `up_title.length() <= 24` to that same guard instead of silently truncating, because the user should fix the title themselves. Exactly 24 characters stays allowed. A rejected title never gets assigned to `pre_title`, so correcting it and tapping publish again still sends. The branch that raises the other validation toasts also needs a look, to make sure it shows "标题不能超过24个字" for this case.

In `PostTest`, right after the short-content check, I'll set a 25-character title and content that is long enough, then click `pub_btn`. The test should assert the new toast text and that no dialog is showing. The posts table should still hold one row. Then it resets the title to a valid one so the rest of the test runs unchanged.